The item binding in EditTaocanListAdapter names its local goods entry goodsBeanX, which is unclear and sits oddly next to the ChooseGroupResult.GoodsBean type it holds. Sibling adapters carry similar leftover names. The wanted outcome is the same behaviour under a plain, descriptive name, so that the binding code reads cleanly and is consistent with the rest of the adapters during this wider naming cleanup.

When binding an item, the adapter takes the TypeBean for the section, gets its goods list, and picks the entry at itemIndex into a local called goodsBeanX. That entry supplies the name text, the price and count (both parsed with BigDecimal and multiplied, then formatted with NumberUtils.formatMoney), and the count text. The "X" suffix carries no meaning I can name. It makes a reader wonder whether a separate GoodsBean exists elsewhere in the method, and none does. Renaming it to goodsBean matches the type and the naming used in the other adapters I'm tidying, such as DiscountActivityAdapter's goodsBean loop variable.

This is a local rename only, so I'm not restructuring the arithmetic or the divider logic. I'll rename every use in the method so nothing still refers to the old name. Non-numeric price or count still throws from BigDecimal exactly as before, and I'm leaving that alone. Behaviour stays the same, so a test only needs to confirm that a row with price "12.5" and count "3" still shows the formatted 37.5, the count "3", and the goods name.